The enemy factory classes in the app.enemy package have names that say nothing about what they hold: EnemyFactory, EnemyFactory2, EnemyFactory3, EnemyFactory4 and MonsterFactory. To know which act a factory serves, you have to read its contents or trace where stat.actEne picks it. MonsterFactory does not even follow the numbering, although it is the one used for act 4. The factories should be named after the act or content they cover. Every caller, including champion minion spawning, summoning bosses, the menu's event-target lookup and the per-section spawn tables, should keep working exactly as it does now.

In Enemy, the champion's minion respawn chooses a factory based on stat.actEne. Value 1 goes to EnemyFactory, 2 to EnemyFactory2, 3 to EnemyFactory3, 4 to MonsterFactory.createMonster, and 5 to EnemyFactory4.createEnemy, which also takes stat.lev and stat.act. So the numeric suffixes don't line up with acts. Act 4 uses a factory with a completely different name, and the factory called "4" is really the act-5 branch, which by its extra level and act arguments looks like the scaled "Desire" content. That mismatch is what makes the names misleading.

I'll rename the classes to match the branch that picks them. EnemyFactory becomes Act1EnemyFactory, EnemyFactory2 becomes Act2EnemyFactory, EnemyFactory3 becomes Act3EnemyFactory, MonsterFactory becomes Act4EnemyFactory, and EnemyFactory4 becomes DesireEnemyFactory. I'm deliberately not merging them into one dispatching factory keyed on actEne, even though the if-chain here invites it. Menu uses a fallback chain that tries the factories in order until sname is non-null. The section spawn classes call a specific act's factory by enemy name. Merging would change lookup semantics, which is more than a rename should do. For the same reason I'm leaving method names alone. The act-4 factory still exposes createMonster, and the Desire factory keeps its longer createEnemy signature. Renaming methods can be a separate step.

Everything that imports these classes needs updating. That includes Menu's three lookup blocks (the primary entry, "Hell" and "Hope") and their explanatory comment. It also includes SpiderQueen and DemonCorruption, which summon through the act-3 factory, and the EnemyA2s3_07, EnemyA2s5_05 and EnemyA3s1_08 spawn tables. Other spawn classes probably reference the old names too, so a project-wide search for each old identifier is needed. Reflection or string-based lookups of class names would not fail at compile time, so I'll check for those as well.

Since this is a pure rename, compilation is the main check. A useful test would confirm that, for a few known names, each renamed factory returns the same Stat the old one did, for example "Spider Queen" from the act-3 factory and "Gnoll Leader" from the act-2 factory. It should also confirm that Menu's fallback order still resolves evtTar to the same entry.